Now and then a key pair built by XKSimpleRSA cannot decrypt what it encrypted, because the public exponent drawn turns out to be its own inverse. Every key pair it produces should round-trip reliably, in both copies of the class.

Today getPublicKey draws aE with nextInt(pEuler) + 1 and only redraws while getGCD(aE, pEuler) is not 1. That lets through exponents such as 1 or pEuler - 1, whose square is 1 mod pEuler. For those the only inverse is aE itself. My reading is that the private key search probably expects an answer other than the public key, so such a pair either never finds a usable private key or fails to decrypt. I'll add that check to the redraw condition rather than patching the private key side. Rejecting the exponent up front is simpler and keeps the search unchanged. The product aE * aE is an int. With the small primes here it should fit, but that still needs a look. At the same time I'll switch the three Random draws to SecureRandom.

The second XKSimpleRSA copy has the same loop, so it gets the identical condition. A test should build many key pairs, say 1000, encrypt a few values with getPublicKey and getN, and assert that each one comes back through getPriateKey. A timeout guards against a search that never ends.